The exam report adapter, and the reports screen around it, depend on several in-house helpers with unclear names or purposes. Examples are a view lookup through `t_2.f`, a custom string prefix remover, a colour wrapper that reads an unused `lock` object, and a local `Intrinsics` copy. This makes the code hard to read and keeps it tied to helpers that are hard to trust. The adapter should use the standard AndroidX and Kotlin library equivalents for the same jobs. Chapter labels, percentage colours, progress-bar visibility and the missing-view error must stay exactly as they are now.

At present the adapter builds its row binding by looking up three children of the inflated row: `pbReports`, `tvChapterNumber` and `tvReportPercentage`. Each lookup goes through `t_2.f`, a static call whose name says nothing about what it does. Before each lookup, `missingId` moves forward so that a null result can name the view that is missing. When the row is bound, the code strips a leading "ch" from the report id with `StringUtils.removePrefix`. It joins strings with a local `Intrinsics.stringPlus` and resolves colours through `ColorResources.Compat.getColor`. Just before choosing `colorId`, it also reads `ColorResources.lock` into a local variable that is never used.

The real need is for the file to rely on well-known APIs that anyone reading it can recognise. The generated binding class should come from the `databinding` package. `Intrinsics` should be Kotlin's `kotlin.jvm.internal.Intrinsics`, the same one the fragment already imports. String prefix removal maps to `StringsKt.removePrefix`. Colour lookup maps to `ContextCompat.getColor`. A view lookup that may return null maps to `ViewBindings.findChildViewById`. That call keeps the existing null-check-and-report structure intact, because it also returns null when the id is absent. For that reason I prefer it to a plain `findViewById` with a cast, which would only match if I first confirm it searches the tree the same way. The unused `lock` reads simply go away, since nothing consumes them.

I also need to fix the view holder's constructor. Its second parameter is typed `ViewModelOwner`, yet the documentation says it is ignored. I am changing it to Kotlin's `DefaultConstructorMarker`. That makes the intent plain: the parameter is a placeholder with no meaning. Call sites that pass null probably keep compiling, but I still need to check that every place that builds an `ExamReportViewHolder` passes something compatible.

Behaviour has to stay identical. When the progress is below 1, the bar's alpha is set to 0, and otherwise to 1. An id made only of digits after the "ch" prefix is removed gets "Chapter " in front of it. Any other id is shown unchanged. When `highlightAll` is false and the id is not "ch1", both text views use `R.color.grey_black`; in every other case they use `R.color.white`. The click handler receives the same `highlightAll` value. `StringsKt.removePrefix` returns the input unchanged when the prefix is missing, and I am relying on that, just as the current code relies on its own helper behaving the same way.

This is not a one-file job. `ReportsInfoDialog` uses `t_2.f` for its nine required children and imports a different local `Intrinsics`. `ViewReportsFragment` uses `t_2.f` for `rVExamReports`, together with opaque method names such as `y0`, `Y0`, `N` and `L0` where the standard `onOptionsItemSelected`, `show`, `getParentFragmentManager` and `requireContext` belong. The click listener also imports the local `Intrinsics`. The fragment's coroutine launching, which goes through `CoroutineLauncher` and `ViewModelScopes`, should turn into small Kotlin extensions on the view model that call `viewModelScope.launch`. The view model lazy should also get the creation-extras argument. When that is done, the old helper imports should have no callers left.

For tests, I want to cover the following. Inflating a row with one of the three ids missing should throw, naming that resource. An id of "ch3" should produce "Chapter 3", while a non-numeric id should appear as-is. Text colours should switch between grey_black and white according to `highlightAll` and the "ch1" case. A progress value below 1 should leave the bar fully transparent. A small instrumented test of the info dialog would also catch any lookup that regressed.